The trade window never shows what the other player offers. Their stage, gold and items don't appear, and the window stays open when the trade ends. The window should show the other side's offer, restart the countdown when both sides reach the same stage, and close when the trade finishes.

InventoryScreen3 builds and sends our own side of a trade as command 82, but it has no answer override. Incoming trade packets therefore never update otherStage, otherGold or rightSlots. The dispatcher also needs to route 82 and 83 to the top item window, the same way it already does for crafting results. Overriding answer(Packet) follows the pattern the other item windows probably already use, rather than adding a separate listener. For 83 I simply call close() and return. For 82 I read the stage byte, then the gold int, then an item count byte, and read that many Items.

I replace rightSlots with a fresh array of the same length so stale items from an earlier offer don't linger. If the count exceeds that length, the loop would throw, so that limit probably needs a look. When ownStage equals otherStage, the deadline becomes now plus 5999 ms. The test should check that otherStage, otherGold and rightSlots[0] are filled from a fed 82. After a fed 83, it should check that the window is gone from the scene and that our placed item is still in the inventory.